The generated view-binding classes bind their views through helper calls named with single letters, `Utils.a` and `Utils.b`. It is unclear what these do. `Utils.a` appears to look up a required view by id and cast it. `Utils.b` appears to cast a view that was already found. The same problem affects a `ViewPager` listener registration written as `viewPager.a(this)`. These calls should use the helpers' descriptive method names, so the binding code reads clearly and matches the rest of the binding API. Binding behaviour, error text and click handling should stay exactly as they are.

Right now the `MainActivity_ViewBinding` constructor already calls `Utils.findRequiredView` to get the fab button. It then passes that view to `Utils.b` with the id, a field description and `ImageButton.class`, and wires a `DebouncingOnClickListener` that calls `pingCreateClick`. The view pager, toolbar, both toolbar texts, the title layout and the bottom navigation view each go through `Utils.a`, which takes the `source` view instead. Judging from the arguments, `a` does find-and-cast and `b` does cast-only. The names say none of this. They probably do not line up with the descriptive method names on the binding helper, beside which `findRequiredView` already sits.

My plan is to map `a` to `findRequiredViewAsType` and `b` to `castView`. Every argument stays as it is: the source or found view, the id, the "field '...'" description and the target class. That keeps lookup, cast checks and error messages identical. I considered changing the fab button to a single find-as-type call. I am not doing that, because the found `view` is also stored in `viewFabButton` and used for the click listener. The cast-only step has to stay separate, so that one view serves both the field and the click target.

The same mapping applies to the `TabEventi`, `VerifyFragment` and `RegisterFragment` bindings. In `WalkthroughActivity`, `viewPager.a(this)` becomes `addOnPageChangeListener(this)`. I still need to check that those helper names exist with these signatures, and to search for any other single-letter calls.

A test should inflate the main layout and assert that every bound field is non-null and of the right type. It should check that clicking the fab invokes `pingCreateClick` once, even on a rapid double tap. It should also check that a missing id still fails with the field description.